The multiple choice fragment crashes if the user picks the correct answer and then leaves the screen within about half a second. The delayed callback still calls the listener after it has gone away. That late callback should be skipped quietly instead of throwing a null pointer exception.

When a correct choice is made, MultipleChoiceFragment posts a Runnable through a new Handler with a 500 ms delay. The Runnable calls listener.onCorrectAnswer(). The same pattern appears in two branches. The listener is probably cleared when the fragment detaches, which is common for fragment callbacks. If the activity finishes or the fragment is removed during that window, the Runnable fires against a null listener and crashes. The simplest fix is to check listener for null inside each Runnable before calling it. That matches the existing structure and keeps the delay.

I could instead keep a reference to the Runnable and remove it from the Handler on detach. That would need a shared Handler field and lifecycle hooks, which is more than this fix needs. I still need to check where listener gets nulled, and whether other delayed callbacks in the project need the same guard. A test should answer correctly, detach the fragment before 500 ms pass, advance the looper, and assert that nothing throws and onCorrectAnswer is never called.